View lookups in PkInviteDialog, and in several other screens and dialogs (group editing, the dialog helpers, the PK rank list, gift selection, label tabs), go through `R.ViewIds` instead of the standard Android `R.id` class. That is not the usual way to reference view IDs. It makes this code inconsistent with ordinary Android resource usage and with tooling that expects `R.id`. The goal is for every view lookup to use `R.id` while still binding to the same views. Nothing the user sees in the invite dialog's list panel or search panel should change.

In `initView`, PkInviteDialog looks up its views through `R.ViewIds`. It fetches the close view and title text with `findView`. It finds the list root and resolves the list controller's action view, list view and empty view beneath that root. It finds the search root and resolves the input controller's cancel view, search button, input, result view, empty view, result list and focus holder beneath that one. The lookups work because the IDs resolve. The problem is the class they come from: view IDs in an Android project normally live in `R.id`, and `R.ViewIds` breaks that convention. The same pattern appears in GroupEditActivity2, DialogHelper, PkRankListAdapter, GiftSelectDialog and LabelTabViewFactory, so this is a project-wide cleanup rather than a local fix.

My approach is a mechanical swap. Each `R.ViewIds.x` becomes `R.id.x` with the same field name (`hnw`, `bjb`, `wd`, `kcf`, `we`, `hki`, `itk`, `ist`, `ita`, `isx`, `itq`, `itn`, `itm`, `itw`), so each lookup should still target the same view. I could add an alias or keep `R.ViewIds` as a shim that forwards to `R.id`. That would leave two names for every ID and hide the inconsistency instead of removing it. The scoping stays exactly as it is. List-panel views are still found under `listRoot`, and search-panel views under `searchRoot`, which `setMode` shows and hides. Resolving them against the whole dialog could pick up a duplicate ID from the wrong panel, so I keep the scope. The casts and the listener wiring (`SearchFocusListener`, `SearchEditorActionListener`, `textWatcher`, `SearchRefreshListener`) stay untouched, as does the `PullRefreshLayout.Mode.BOTH` setting on the result list.

The main edge case is that every renamed field must actually exist under `R.id`. A missing entry fails at compile time, which is a good thing. A mismatched value would be worse: the lookup returns null or the wrong view, and the code then fails later. For example, `emptyView.setImageResource` would throw on a null. So I need to check that the layouts declare these IDs with `@+id/` and that nothing still generates or expects `R.ViewIds`.

The other call sites need the same treatment, including the `v.getId() == R.ViewIds.drq`-style comparisons in GroupEditActivity2's `onClick`. Those comparisons must stay consistent with the IDs used in `findViewById`, or a click will silently stop matching its branch. GroupEditActivity2 also has a `BaseActivity` import that needs a look. After the sweep I should search the whole project for any remaining `R.ViewIds` references so none are left behind.

For tests, an instrumented test that inflates PkInviteDialog should confirm that each controller field is non-null and has the expected type. That covers `listController.listView`, `emptyView`, and the input controller's `searchInput`, `resultList` and `focusHolder`. It should also confirm that the result list is in `BOTH` mode. A similar check on GroupEditActivity2 should confirm that tapping the back button still reaches `finish()`.